Several explanatory comments in the game's main screen class name things that do not exist or that mean something else. They mention a helmet where the code checks the shield, themes where it reads tunic colors, an overlay, a height key, an effects list, startY, carrying, player.paused, a tick and a stamina icon. None of these match what the code around them uses. Anyone reading the menu-item, equipment, draw-order, rain, sword, boomerang, bow or save-slot logic is sent looking for the wrong fields. Please bring these comments in line with what the code actually does. Behaviour must stay exactly the same.

The code in these spots is fine. The comments above it describe it in words that do not match the identifiers. In the menuItem 6 branch, the comment says the player is shielded only if the helmet is owned, but the test is on player.hasShield. The equipment loader's comment talks about themes, but it branches on player.tunicColor. The sword block's comment says the overlay is left alone, but the field it sets is player.swordImage. In the attack handler, the comment speaks of starting to carry and of a carry being cancelled, but it guards player.hasSword and player.swinging, so this is a sword swing. The boomerang comment credits player.paused with limiting projectiles, but the check is on player.boomerangOut. The bow comment refers to a tick, but the condition reads player.arrowCooldown. The save-slot drawing calls the icon a stamina icon, but it picks the image from players[index].maxRupees being 99, 500 or 999.

The cause looks like plain naming drift. The prose uses generic or stale words, and the real fields carry different names. That matters because these comments spell out exact rules: which values give which defense or swordDamage, and which values leave state untouched. A reader who trusts the comment and searches for "tick" or "paused" finds nothing, or finds an unrelated field. The fix is to keep each sentence's meaning and swap the wrong noun for the identifier the code really uses.

I am deliberately not touching the code. I considered renaming fields to match the comments, for example calling arrowCooldown a tick. That would spread across the whole project and could break other classes, and the field names are already the clearer ones. Rewriting the comments from scratch would also be more than is needed. The rules they state, such as tunic colors 0, 1 and 2 giving defense 1, 2 and 4 with other values leaving sprite and defense unchanged, still match the branches. Only the nouns are wrong, so I change only the nouns.

Two replacements need care because their targets are not right in front of me at the comment. The addSortedItem comment claims the sort key is posY + radiusY + height. I believe the field is depthBias, but I still need to check the body of addSortedItem and the item classes before writing that. The rain comment's "effects" should probably become rainDrops, which I take to be the collection the 500 seeded Slot objects go into. I will confirm that name where the slots are stored. In the same rain comment, the range note says startY, but the seeding assigns slot.posY, so the text should say posY/landY. The ranges themselves are correct as written: nextInt() % 256 + 50 spans -205 to 305, and nextInt() % 176 spans -175 to 175.

There are no edge cases in runtime behaviour, since no statement, condition or constant changes. The only risk is a slip inside a comment: an unterminated block comment, or a stray character that breaks compilation. I will keep each edit inside its existing comment markers and keep the line breaks the same.

No test can tell the difference in behaviour, so what needs pinning down is that nothing else moves. The class should compile, and the existing gameplay paths should behave as before: shield toggling on menuItem 6, defense and sword damage by tier, boomerang and arrow firing, rain seeding and save-slot drawing. After the edit I will search the file for each old word to make sure no leftover comment still refers to a helmet, paused, tick or stamina in these contexts.